The planner's view-model names are long and repeat themselves. Release slot variants are called EditableSlot and ReadOnlySlot, and the stats card states are EmptyStats and SlotReleaseStats, and each variant repeats its parent's name. I want shorter variant names across the planner, with the day header binding still compiling and behaving the same.

DayHeaderViewHolder2.bind switches on ReleaseSlotModel. The editable branch builds the title from the day of month, an interpunct and the day label, then formats the release weekday and releaseTime. The read-only branch builds the same style of title. Once the sealed variants are renamed to Editable and ReadOnly, the `is` checks here no longer resolve. So this file only needs its two branch patterns updated, and the bodies stay as they are. I'm keeping the qualified ReleaseSlotModel prefix rather than importing the nested names, because the prefix keeps it clear which sealed type is meant.

The same rename reaches BookingOverviewConverter, which constructs these variants and the StatsCardState ones. There I'm also aligning the flag calls to isPlannerReadOnlyEnabled and isPlannerStatisticsEnabled, reading riderInfo.zone as a property, and moving the AnalyticsPlannerProvider import. Any other `when` over ReleaseSlotModel or StatsCardState probably needs the same update, so I still need to search for remaining references. A test should build items in both read-only and editable modes. It should check that the unavailable map holds ReadOnly or Editable, and that stats position 0 holds WithSlotRelease when a release exists, the planner is editable and statistics are enabled.